The view binding for the Aadhar upload card's view holder in DocUploadAdapter looks up its views through `butterknife.a.b_2`. That is an odd, unclear helper, and the sibling bindings are moving to ButterKnife's public `butterknife.internal.Utils` API. This binding should follow suit, so every screen binds through the same supported runtime calls and the lookup and error behaviour stay consistent.

Right now `DocUploadAdapter$AadharViewHolder_ViewBinding` fills `llGalleryLayout`, `ivGalleryAdd` and `tvFileName` by calling `b_2.a(view, id, description, Class)`. It is unclear what `b_2` really is. The other bindings in this effort, such as EMICalculatorActivity and MandatoryFieldsActivity, are switching `b_2.a` to `Utils.findRequiredViewAsType` or `Utils.findRequiredView`, `b_2.b` to `Utils.castView`, and `a_2` to `DebouncingOnClickListener`. If this one file stays on `b_2`, the project depends on two binding runtimes. It could also fail to compile once that helper goes away.

This holder only binds fields, with no listeners, so the fix is small. I swap the import to `Utils` and use `findRequiredViewAsType` with the same ids, description strings and classes (LinearLayout, ImageView, TextView). A hand-rolled `findViewById` plus cast would also work, but it would drop the descriptive error ButterKnife gives when a required view is missing or has the wrong type. The unbind method needs no change. I still need to check the rest of the project for leftover `butterknife.a` imports. A test should inflate the Aadhar item layout, bind the holder and assert all three fields are non-null and of the right type. A second test should check that a layout missing one of these ids fails with a message naming the field.